In the phone-number contact suggestions, work numbers appear with no label, and some numbers that are not work numbers may be labelled "work". Each number should show the right mobile, home or work label so users can tell which number they are picking.

Both places in PeopleList that build the Name/Phone/Type maps switch on curNumber.type. Code 2 gets call_mobile_disp, 1 gets call_home_disp and 0 gets call_work_disp, and any other code gets an empty string. In the contacts phone type codes, home is probably 1, mobile 2 and work 3, while 0 is probably the custom type. That explains the symptom: real work numbers fall through to the empty label, and custom-typed numbers are wrongly shown as work. I still need to confirm this against the contacts API the project reads from.

The fix is to map code 3, not 0, to the work label in both switches and update the comment above the first one to match. I could switch to the platform's named constants, but both switches use bare integers, so I keep the same style. After the fix, code 0 falls to the default and gets an empty label, which is what we want. A test should build contacts with types 1, 2, 3 and 0 through both code paths. It should check the mobile, home and work labels and an empty Type for code 0.